The app still calls its homework, school and attendance web services over plain HTTP. Newer Android versions refuse cleartext traffic by default, and student and attendance data travel unencrypted. Every service call should use HTTPS instead, for example loading a student's subjects for a day or marking attendance. Paths, parameters and payloads must not change.

In this activity, getSubjects builds a GET URL from a hard-coded http:// base. SchoolId, StudentId and the selected Date are placed directly into the path. The attendance call posts a JSON body with StudentId and Att_Date to a Post_Stu_ATTENDANCE URL with the same http:// prefix. Other screens have the same pattern in their own literals, including Profile, MarkViewAttendance, VideoAssignment_BKP and SubmitAssignment, and they use several different hosts. So the fix has to cover every such call site, not just this one.

One option is to allow cleartext traffic in the network config. That keeps data unencrypted, so I'd rather switch the scheme to https in each URL and leave the path and parameter format exactly as they are. Pulling the base URLs into shared constants is tempting. But the hosts differ between screens, and that refactor is a separate job. This only works if each host serves the same paths over HTTPS with a valid certificate, and I still need to check that against the backend. A test should confirm that every request URL starts with https and that the rest of each URL is unchanged, including the comma-separated path parameters.